The mine-page invite adapter loads its row icons through an ImageLoader facade with unreadable method names (o, i1), imported from a package path that differs from the one the other adapters use. It should load them through the project's shared ImageLoader with readable calls, so that the code is consistent and easier to maintain.

MineInviteAdapter imports ImageLoader from app.main.core.util.image.loader.api. It loads the invite-code icon and the "邀请有礼" gift icon with with(mContext).o(resId).i1(ivIcon). The names o and i1 are unclear, and several adapters each import a loader from a different package. From how they are used, o seems to take a resource id and i1 seems to bind the image into a view. That matches load(...).into(...) on the common loader in app.util, which the sibling adapters are moving to as well. I'll switch the import and rewrite both calls to load(resId).into(ivIcon).

The ivInvite visibility handling stays exactly as it is. It is VISIBLE on the invite-code row and GONE on "邀请有礼", which matters because row views are reused. There is nothing to map here beyond the two calls. Elsewhere q, h, j and I need their own mappings, which is not this file's concern. A test should bind both rows and check that the right drawable ends up in ivIcon and that ivInvite flips correctly when a recycled view is rebound.